The main screen activity is written against unclear, internal member names of the support, ads, tasks, search and analytics libraries. In several places it also rebuilds library behaviour by hand: installing the toolbar, pushing fragments onto the back stack, and checking whether the interstitial ad is loaded. That makes the screen hard to read, and any library update can break it without warning. I want it rewritten against the libraries' documented public APIs, keeping today's behaviour the same: toolbar, menu actions, back navigation with the ad, search, and the Firestore-driven checks.

Right now MainActivity extends a class named h_2 and reaches straight into its fields. To install the toolbar it casts p() to c.b.k.k, checks for a window-decor action bar of type u, builds an r around the toolbar, swaps the window callback and calls g(). Nobody can tell what those names mean without tracing them. The Firestore reads use the same style. They take an i_2 task, cast it to i0 and call c(a.d.b.b.k.k.a, listener), and the inline notification callback overrides b() and calls p(), l() and k() on the task.

The ads code is the same. The interstitial is a j_2 set up through b() and a(), and its request is built with e_2.a_2().a(). The back-press logic reads the fragment manager's list field i. It then digs into interstitialAd.a_6.e.p0() inside a RemoteException catch, and finishes with f.a(). The menu does its own FragmentTransaction bookkeeping by setting t.h and t.j and throwing when t.i is false. None of this is a defect on its own. But every piece depends on private layout, so one dependency bump can break the screen in ways the compiler won't always catch.

Each piece maps onto a public call that does the same thing, so I'll use those rather than wrap the odd names in helpers:
- The toolbar goes through setSupportActionBar, which carries out the same decor-action-bar check and throws the same IllegalStateException.
- Tasks use addOnCompleteListener with the main-thread executor. I still need to confirm that a.d.b.b.k.k.a really is the main-thread executor, but it probably is.
- The interstitial uses setAdUnitId, loadAd and show with AdRequest.Builder, and isLoaded replaces the RemoteException dance.
- Fragments use beginTransaction, add, addToBackStack with the same names "FAQs" and "aboutApp", and commit. addToBackStack enforces the allow-back-stack rule itself.
- The back stack is counted with getBackStackEntryCount, and the final f.a() becomes super.onBackPressed(), which is probably what f.a() dispatched to.
- The share analytics call becomes logEvent("select_content", b).
- SearchView.m becomes OnQueryTextListener, and D("", false) becomes setQuery("", false).

A few behaviours need care. The old back-stack check treated a null list as empty, and getBackStackEntryCount returns zero in that case too, so the ad still shows only when the user leaves from the home screen with an ad loaded. The adapter refreshes that went through b.a() become notifyDataSetChanged. LinearLayoutManager calls that passed only orientation and reverse get the context argument. The same fix is needed in PieChartDialog.

This reaches into other files. AppVersionListener, DbVersionListener and UploadMissingDataListener must implement the public OnCompleteListener, and I still need to check that. AppsAdapter has to expose getFilter() for search and a method named showSorryDialog for the missing-app menu item, replacing filter and onMissingAppRequested. CountryFilterAdapter needs to be a normal adapter so notifyDataSetChanged works. AppInfo moves to the app.main.core.model package, and its list text is label and name. So when the scan matches an installed app, I'll set name and label from loadLabel together. The Firestore getters such as l.c().a(...).b() and snapshot.c(...) keep their current names for now, as does mm.n0(null) for the empty commit. The bulk-write path only swaps its completion source for TaskCompletionSource and getTask().

For tests, I'd pin down the following:
- Choosing FAQs or About adds a fragment on layout_home with back-stack names "FAQs" and "aboutApp", and back then pops it without showing the ad.
- Back on the home screen calls show only when isLoaded is true, and always ends with the default back handling.
- A failed notification fetch logs the exception message.
- Clearing the search with setQuery leaves the new adapter unfiltered after a rescan.
- The upload listener still fires once per scan even when there are no missing apps.